When this SMS screen is left while a request is still running (sending a code, binding, or the other verify-style request), coming back can leave it stuck. The buttons stay disabled and the title progress indicator stays on. If the server did send a code, that send is never recorded, so the resend lock does not apply. The countdown timer also keeps running while the screen is stopped. Returning to the screen should leave it usable, with the resend state correct, and still show no dialog and open no screen after it stops.

In onStop I cancel smsSendTask with cancel(false), and the comment there says onPostExecute is then skipped, so nothing changes. That holds for dialogs and navigation. The catch is that AsyncTask calls onCancelled in place of onPostExecute, and none of the tasks here override it. The disabled buttons and the visible mTitleProgress therefore never get reset, and on return the screen is stuck. The send task's onPostExecute is also where lastSendSMSTime is saved through the recorder DAO. A code the server delivered after the user left is lost, so the resend lock doesn't hold from the next start. Separately, countDownTimer isn't cancelled in onStop, yet onStart's countdown() starts it again.

My fix is to override onCancelled in each task rather than drop the cancel calls, because dropping them would bring back the late dialogs and screen changes. For the send task I use onCancelled(SMSSendResponse). It re-enables mSendButton and mVerifyButton, hides the progress, and saves lastSendSMSTime only when the response is non-null and its state equals StateCode.SUCC. The null check matters because a failed request probably yields null. The binding task and the remaining task only need mVerifyButton re-enabled and the progress set to GONE, matching their onPostExecute. I also cancel countDownTimer in onStop when it is non-null, and I rewrite the comment to describe onCancelled. The sibling screens need the same treatment.

A test should stop the screen while a send is in flight and then resume it. It should check that the buttons are enabled, the progress is hidden, no dialog appears, lastSendSMSTime is updated only on success, and only one countdown runs after onStart.